In the intermittent campaign, the sensitivity setting does not decide which echoes count as faults, so moving the slider does not change how an event is classed. "Clear events" also throws away the cable template, so frames after a clear are no longer judged against the chosen cable. The status line should show the newest event as well. Users watching a truck cable for intermittent faults need the sensitivity to mean something, need to clear the event list without losing the reference, and need to see the latest fault at a glance. These should be covered by tests.

Today the `frame` test helper always writes 0x40 into the high byte of the second channel at the spike position. Every frame therefore carries an echo of 64 in units of 256 counts. That is fine for checking that events are counted and revised, but it cannot probe a threshold. To test sensitivity I need echoes just below and just above the cable's template limits. So I am making the echo a float, scaled by 256 and split into high and low bytes: 0.5 fills only the low byte, and 1.5 fills both. The existing event-count test keeps its old behaviour by passing 64f.

The cause sits in `Reflectometry`. `computeReflections` takes a fraction, but the upper and lower markers are built elsewhere, so the sensitivity does not reach the limits the echo is compared against. Also, `reset()` clears `upperMarkers`, `lowerMarkers` and `markerLevels`. Clearing events probably goes through that reset, so the cable template is lost along with the trace.

I will have `computeReflections` rebuild the markers from the fraction it is given. That way the limits used for classification and the template the chart draws always agree. I could instead scale the thresholds inside the comparison and leave the markers fixed, but then the drawn template would not match what decides a fault. `reset()` will keep the markers and template and clear only the series and the values. I considered reloading the template after a clear, but the template belongs to the cable, not to the event list. The engine test moves to `setTemplate` and checks that a fraction of 1 gives one reflection and 0.5 gives two.

Two other pieces need to change. First, `ChartActivity` should mark the session ready once the cable has loaded, so measuring against a library cable works. Second, `Device.send` has to feed each message through its own pipe, because the app's readers take one packet per thread and a pipe refuses writes once its last reader has ended. I still need to check that nothing else relies on the old shadow feeder.

For the tests, I am adding a helper, `measuringOnMatchedCable`. It opens the library, picks the first cable (the matched cable, template level 1.0), makes it the default, connects to TRUCK-1, starts measuring and confirms the reference dialog. The tests build on it as follows:

- The sensitivity test sends a 0.5 echo and expects "No fault". It then sets the slider to 30 and sends the same echo at distance 90, expecting the newest row to start with "Open at ".
- The template test runs in landscape. It presses `btTemplate`, sends a frame, clears the events, and asserts that the primary series is empty while the template's upper series is not. The next frame must then come out `Fault.NONE`.
- The status test sends a 1.5 echo and expects the status line to start with "  |  Open at ".

The edge cases are the defaults. A 0.5 echo must stay inside the limits at the default sensitivity, or the first assertion means nothing. The newest event must be at list position 0, which the sensitivity test relies on.